Every Robolectric test that needs a signed-in electrician repeats the same block of about eight lines. Each builds a login request for "ravi", calls the login endpoint, and stores the user and both tokens in RetailDatabaseHelper. Keeping those copies in step is tedious and easy to get wrong. Signing in should be a single call made from the shared test backend helper, so each test states which user signs in and nothing else.

The quotations test, along with the feedback, site list, home screen, programs and invoice history tests, signs in the same way today. It builds a LoginRequestModel with username "ravi" and password "Electric1" and runs RetailApi.getInstance().login(...) synchronously. It then takes RetailDatabaseHelper.getInstance() and saves the Gson-parsed User from the body. Finally it calls updateUserId with the "access_token" header and updateMobile with the "refresh_token" header. The home screen test's comment says this mirrors how SELoginActivity stores the user and then its tokens. That storage order, and the odd use of updateUserId and updateMobile to hold tokens, belong in one place. They should not live in a copy inside each test.

Testing.Backend already starts the fake server, so I'm adding Backend.signIn(username, password) there. It keeps the exact same sequence, including the header names and the order of the saves. Each test then calls it right after Backend.start() and, where present, after RetailDatabaseHelper.instance = null. That keeps the reset ahead of the sign-in, so getInstance() builds a fresh helper. The feedback test has no such reset, and I leave that as it is. With the block gone, the imports of RetailApi, Gson, User, LoginRequestModel, ResponseBody and Response fall away. RetailDatabaseHelper stays imported in every test, and the reset line still uses it where present. None of the assertions change, so the activity tests passing as before is the check that the helper does exactly what the inlined code did.